In the remote-config parsing, the local variables holding the four connect/disconnect ad-id arrays have names that do not match the JSON keys they read. connectedIdsArray reads "connectedInIds", connectedRealIdsArray reads "connectedInRealIds", and the disconnect pair uses "disConnected…" for keys spelled "disConnectIn…". The keys also cross over to similarly named preference setters, so the mismatched names make the mapping hard to audit. Each variable should be named after the key it reads, with no change in behaviour. This fits a wider naming cleanup across the app.

The parser reads four arrays with optJSONArray. For each one it stores toString() of the array through a Preferences setter, or "[]" when the key is missing. The comment above the block says connectedInIds goes to setConnectedInId and connectedInRealIds goes to setConnectedId, and the disconnect pair follows the same pattern. That crossover is exactly where a reader can slip. The locals make it worse. connectedIdsArray reads like it feeds setConnectedId, but it actually feeds setConnectedInId. disConnectedIdsArray reads like it feeds setDisconnectedInId, which is right, but the name hides that the key is "disConnectInIds".

I could rename the locals after the setters they feed. But the setter names are the confusing part, and renaming setters would ripple into every caller. Naming each local after its JSON key is local, cheap, and keeps the comment accurate. So the locals become connectedInIdsArray, connectedInRealIdsArray, disConnectInIdsArray and disConnectInRealIdsArray. The key strings, the setter each one calls, and the "[]" fallback stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else has to change here. The same cleanup touches parameter names in Preferences and VpnManager, and a local in HttpProxy, in the same spirit. A test should feed a JSON object that has all four keys with distinct arrays and assert that each preference getter returns the array for its own key, crossover included. A second case should omit the keys and expect "[]" for each. That pins down that the rename leaves the mapping intact.